The inbox screen, which shows the user's proposals, has to be reachable from the main activity. Like the other Hilt-style screens, it needs its core dependency filled in before it runs. Today nothing fills it in when the inbox attaches, so the screen would start without its CoreWrapper. The inbox should get its dependencies automatically whenever it is shown, including when the system recreates it.

MainActivity injects only itself today, through inject(), which the generated layer overrides. Fragments that expect Hilt-style injection get nothing when they attach, and InboxFragment is one of them. The screen component is becoming an injector for the inbox, with a method that sets fragment.coreWrapper from the app component. The activity just has to call that method at the right moment. I don't want each fragment to pull from the activity itself in onAttach, because that is not how Hilt's generated base classes behave and the fragment code would drift from that model. So in the constructor I register FragmentLifecycleCallbacks on the support fragment manager, with recursive set to true so nested fragments are covered as well. In onFragmentPreAttached I check for InboxFragment and cast generatedComponent() to the inbox injector.

The pre-attach timing matters. The field is set before onAttach and onCreate, so restored fragments are covered too. The open risk is whether generatedComponent() is usable by then. I still need to check that it is ready before super.onCreate restores fragments. A test should open the inbox and recreate the activity, then confirm that coreWrapper is non-null on both attaches.